The overseas discount selection screen no longer builds against the reworked coupon and discount models. The coupon "checked" flag is now exposed as `check`, and the discount sequence number can be null. The screen must compile again, reset coupon selection, and apply a discount without crashing when it has no sequence number.

Today the reset path walks `couponList` and sets `it.isCheck = false` on each coupon. With the model's flag now exposed as `check`, that line no longer compiles, so I only rename the access. The loop and the background reset stay the same. The selection path passes `item.discount_seqno` straight to `reservationRepository?.discountSeqno`. The field is now nullable, and the repository method probably still wants a non-null String. Other screens are being adjusted the same way, with properties replacing getters and nullability made explicit.

For the null sequence number, I could force it with `!!`, but that turns a missing value from the server into a crash. I could also skip the call, but that probably leaves a previously stored sequence number in the repository. Passing an empty string keeps the call and clears the value, so I use `?: ""`. Whatever consumes the stored value still needs a look to confirm it treats an empty string as "no discount". A test should check two things: resetting clears `check` on every coupon, and selecting an item whose `discount_seqno` is null stores "" without throwing.